The share API in ShareManager and ShareDelegate takes its activity as `androidx.fragment.app.c`, a one-letter type that is unclear at call sites and hard to implement against. Callers and delegate authors should be able to pass a plain FragmentActivity, with share behaviour otherwise unchanged.

Today `ShareManager.share` takes an activity typed as `c?`, imported from androidx.fragment.app. It forwards that activity, along with the action, channel, config and listener, to `delegate!!.share` only when a delegate is set, and otherwise does nothing. The `ShareDelegate` interface declares the same `c?` parameter. I want both to accept `FragmentActivity?`. I am keeping the parameter nullable and leaving the delegate-null path as it is, so the change touches the type only.

I cannot retype just the manager, because it has to match the delegate signature, so both files change together. Every class that implements `ShareDelegate` must update its override, and every caller still passing a `c` probably needs a look. The page config interfaces also take `c?` activities, so `PageFactory` gets the same retyping. A test should check that a FragmentActivity, or null, reaches the delegate unchanged, and that with no delegate the call is silently dropped and the listener is never invoked.